The appinfo model is being reworked. The target-object map entry goes away, and new classifiers join the package, so classifier IDs move. AppinfoSwitch still picks its case methods by fixed integers 1 through 8. Once the numbering changes, objects such as AppInfo, PaletteInfo or EventGroup would reach the wrong case method or fall through to defaultCase. The switch needs to dispatch each appinfo type to its own case method whatever order the package assigns. It should also stop handling the removed target-object entry.

Today doSwitch hard-codes its classifier IDs. Case 1 casts the object to a Map.Entry<String, String> and calls caseTargetObjectEntry. Cases 2 through 8 handle AppInfo, PaletteInfo, PropertyInfo, RuntimeInfo, Event, CSSSpec and EventGroup in that order. The factory is dropping TARGET_OBJECT_ENTRY and adding entries for event property mappings, event property types and property value presets. AppinfoPackage's IDs will therefore no longer match these literals. Worse, case 1 would try to cast some unrelated classifier to a Map.Entry.

I could renumber the literals to the new layout, but that just resets the same trap for the next model edit. The factory already switches on AppinfoPackage constants such as APP_INFO and EVENT_GROUP. So I will use those same constants in the switch, which keeps the two files aligned by name. The target-object case goes away entirely, since its classifier no longer exists. Whatever handles language entries above this section stays as it is.

Some things still need a look. The caseTargetObjectEntry method probably has to go, along with any subclass that overrides it. The new classifiers get no dispatch here, so they fall through to defaultCase. That is acceptable unless callers expect dedicated case methods, which is worth confirming. A test should build each remaining appinfo object through the factory and run doSwitch on it with a switch that records which case method fired. It should check that each object reaches its matching method, and that the new types reach defaultCase rather than a wrong cast.